GlobalState registers its trace component through a hand-written, cached string lookup of its own fully qualified class name. This is verbose and brittle: a rename or package move would break registration only at class initialization. The trace component should register against the class directly, as other jenconsole classes do.

Right now GlobalState keeps a static field, globalStateClass, and a helper, classForName. The tc initializer checks whether the field is null, fills it via Class.forName("com.quatato.encina.admin.jenconsole.GlobalState"), and passes the result to Tr.register. A ClassNotFoundException becomes a NoClassDefFoundError thrown from static init. The lookup names the class holding the code, so it can only fail if that string goes stale after a rename or package move. Using GlobalState.class yields the same Class object, checked at compile time, with no null-check caching.

I'm dropping globalStateClass and classForName entirely rather than keeping the helper around. The field is private and classForName is package-private static, so before deleting I need to confirm nothing else in the package calls GlobalState.classForName. The same pattern exists in NodeStatePanel, GenericMonitor, ServerStatePanel, TranDetail, SeriousEventListModel and SeriousEventWindowPanel, so those get the same treatment. TransactionStateMonitor's unused loadClass also goes. The important check is that tc still registers under the same class, so trace output and trace-spec matching stay unchanged.